The delivery address screen names its variables in ways that hide what they hold. The click callback's string parameter is called mess, although it carries a position and an address id joined by "#". The field that keeps the id of the address being deleted is idd, and the id sent when choosing a default address is neme. Anyone reading or changing the delete and set-default handlers has to work out the meanings from scratch. The goal is names that say what each value is, with behaviour left exactly as it is.

In onItemClick, the tag string has the form "position#id". For the delete button, the code reads the text before "#" as an integer posi. It takes the rest of the string from "#" onward, strips the "#", and stores that in the field idd. It then removes the row from the adapter with delData(posi), notifies the adapter, sets delete to true, and calls DeleteAddress(210, idd, ...). For the choose icon, it pulls out the id the same way into neme and passes it to DefaultAdddress(211, ...). The names mess, name, idd and neme describe none of this. name is especially misleading, because it holds "#" plus the id, not a name.

My plan is to rename these in place: mess becomes tag, name becomes idPart, idd becomes deletedAddressId, and neme becomes addressId. I am not reworking the parsing into a shared helper, even though both branches split the same string. That would change structure in a pass that should only clarify. The substring and replace calls, and their behaviour when "#" is missing, stay exactly as they are. The same goes for the request codes 210 and 211.

The field idd also needs a check elsewhere in the class, for example inside the 210 success callback, so that every use is renamed. The misspelled DefaultAdddress belongs to HttpHelp and is out of scope here. No behaviour changes. A test that clicks delete with a tag such as "2#15" should still remove row 2 and send id 15. A test that clicks choose should still send the parsed id.